The VPN detail page state still uses the opaque `b3` types (`b_2`, `b0_2`, `B_2`) instead of the Mavericks library types that other screens are moving to. It should use the Mavericks state and async types directly, so it stays consistent and compatible with Mavericks view models and the shared updaters.

Right now `VpnDetailPageState` extends `B_2` and holds two `b_2` fields that default to `b0_2`. Its comment says both default to that value. It also imports `VpnSwitchClickState` from a `vpnswitch` package. Across the project, state classes are switching to `com.airbnb.mvrx.MavericksState`, `Async` and `Uninitialized`. `StatListUpdater` in this same package now expects `Async<ArrayList<VpnSwitchStateDataModel>>`, so this file has to follow or it will not type-check. I will swap in the `com.airbnb.mvrx` types and make both async fields default to `Uninitialized`. The click state stays `VpnSwitchClickState.NONE`.

The click-state enum's import becomes `vpnstate.VpnSwitchClickState`. I should confirm that package exists and that the old `vpnswitch` path is not still used by other callers. Some files wrote the default as `b0_2.b` and others as plain `b0_2`. Both collapse to the `Uninitialized` object, so the meaning should not change. I will update the doc comment to name the new types. A test should check that a fresh state has both async fields `Uninitialized` and the click state `NONE`, and that `StatListUpdater` changes only `vpnSwitchStatList`.